On the vacant land list, deleting a land after narrowing the list with the search box may remove the wrong record. With two lands stored, filtering to show only "School Ground" and confirming delete on the visible row should remove School Ground and keep Tank Bund. Nothing guards this today. We want a regression test that pins down that the record deleted is the one the user sees in filtered results, because deleting the wrong land silently loses survey data.

This test class already drives the vacant land list activity under Robolectric, using helpers such as onDisk, afterDiskWork, dialogTitles and firstRow, and it covers adding and duplicate detection. Nothing yet exercises deleting from a filtered list. The risk is a common adapter bug: the click handler resolves the position against the full backing list, not the filtered list. Once the search narrows the rows, position 0 then maps to whichever land was first in the unfiltered data. I will confirm that in the adapter code.

The test inserts two lands, "Tank Bund" first and "School Ground" second, so an unfiltered index lookup would pick the wrong one. I set up VacantLandListActivity, wait for disk work, then call the adapter's getFilter().filter("School", listener). Filter results are posted to the main looper, so I count down a CountDownLatch in the FilterListener and idle the main looper with shadowOf(Looper.getMainLooper()).idle() until the latch reaches zero. That is more reliable than a single idle call. Then I click delete_image on the first visible row and confirm through btn_yes on ShadowDialog.getLatestDialog(). This assumes the delete confirmation is a Dialog that uses that id, which needs checking.

After afterDiskWork I load everything from the DAO and assert that exactly one land remains and that its name is "Tank Bund". Asserting the survivor's name, not only the count, is what catches the wrong-row case. The test closes db at the end like its neighbours. It needs imports for Looper, ShadowDialog and CountDownLatch. It relies on vacantLandAdapter and binding being reachable from the test, which needs verifying.